Block classes across the codebase still take the world parameter as `World2` in their overridden callbacks and helper methods: random ticks, growth, drops, pick-block stacks, fertilizer hooks, neighbor updates, placement and survival checks. The world type these hooks are meant to be written against is `World`, so the signatures should use `World` everywhere. This crop-style block, which implements `Fertilizable`, is part of that. The behaviour of every method should stay exactly as it is.

In this crop block, `randomTick`, `grow`, `dropBlockContents`, `getItemStack`, `applyWithFlag`, `applyRandom` and `apply` all take a `World2`. Inside, the bodies only use the world through ordinary calls such as `world.setBlockState`, and `grow` reads `world.random` to pick a bonus from `MathHelper2.randomInt(world.random, 2, 5)`. Six of these carry `@Override`, so their parameter types have to match the base declarations. Those are probably moving to `World` together with this file. If they are not, the annotations will fail to compile, so the supertype and the `Fertilizable` interface still need a look.

I am changing only the parameter type and leaving the bodies alone. The other files moving in step, such as `ServiceTypeF`, `GlowBlock`, `PoweredToggleBlock` and `RedstoneWireBlock`, make the same type-only change, so this keeps the codebase consistent. Adding overloads that accept both types would double the surface and leave the old hooks able to be overridden by mistake. `grow` has no annotation, but `apply` calls it with the same world, so it must change in step as well. I still need to confirm that `World` exposes everything used here, in particular the `random` field and `setBlockState`.

No logic changes, so the main check is that the project compiles and every `@Override` still binds. A test should pin down that bone-meal growth still adds a bonus within the same bounds, that `applyRandom` still returns true, and that drop and seed-stack behaviour is unchanged when called with a `World`.